The map-switch fragment finds its views through an `Id` class imported from `r2` (`r2.Id`). The rest of the app uses the generated `R.id` constants, and this fragment already uses `R.id.switch_baidu` in one place. The view lookups for the radio group and the Google/Baidu radio buttons should resolve against the app's own resource IDs, as in the other settings fragments. That keeps the fragment tied to the real layout and removes a dependency on an unclear helper package. How the fragment behaves should not change.

Right now `MapSwitchFrag` looks up `radio_group_map_switch`, `switch_google` and `switch_baidu` through `r2.Id`. It does this in the click listener built by `createMapOptionListener`, in the block that sets the checked state from `checkedMapType` (google when it is 1, baidu when it is 2), in `initToolbar`, and in the "取消" handler of the Google-unsupported dialog. That handler already mixes the two sources: it finds the group through `Id` but checks `R.id.switch_baidu`. If `Id` and `R` ever disagree, the group could get an ID that matches none of its children. That mismatch is the main reason to unify on one source. What `r2.Id` actually contains is unclear. It is probably a mirror of `R.id`, but I would rather depend on the generated class than trust a parallel table.

The fix is to replace each `Id.x` with `R.id.x` and drop the `r2.Id` import. `R` is already in use in the file, so no new import is needed. I could keep `Id` and make everything consistent in that direction, but that would keep the odd package and go against the other fragments. `PersonInfoFrag`, `SpeedUnitFrag`, `SettingSoundFrag` and `SettingGestureFrag` are moving to `R.id` in the same way, so this file should follow them.

Edge cases are mostly about IDs that must exist in the layout. Every name I switch over needs a matching entry in the generated `R.id` class, or the build fails. That is better than a silent wrong lookup. I should also check that nothing else still imports `r2.Id` before anyone considers deleting it. A test should open the fragment with `checkedMapType` at 1 and at 2 and confirm the right radio button is checked. It should also confirm that tapping an option checks it in the group, and that cancelling the dialog leaves Baidu checked.